The panel and control lookups are cluttered with redundant casts such as (ControlPanel) and (ControlItem). The lists they read from are presumably typed now, so the casts only hide what the code does. Remove them so the lookups read cleanly, with no change in behaviour.

In buildControls and in the intent-handling code that sets the title, the activity casts panelTemplate.getPanelList().get(listPosition) to ControlPanel before calling getControlList() or getTitle(). If getPanelList() returns a List<ControlPanel>, which the sibling listeners' identical lookups suggest, the cast adds nothing. It only makes the lines harder to read and would hide a type mismatch until runtime. Dropping it lets the compiler check the element type. The title handling stays as it is: String.valueOf still turns a null title into the text "null".

The same pattern appears in ToggleImageClickListener, ControlInputWatcher2, WheelConfirmClickListener and TimePickerConfirmListener2 with ControlPanel and ControlItem casts. It also appears in AskAdapter and AskListAdapter7 with Ask casts, so I'm cleaning them together. I still need to confirm that CallBackTemplet, ControlPanel and templetsByIndex declare generic types. If they do not, the uncast calls will not compile. The change alters no behaviour, so the test that matters is that everything builds and the existing screens render the same controls and titles.